Tapping buttons quickly twice fires their click handlers twice. In this file, a double tap on the display-settings button can launch the settings screen twice and expect two results. Clicks throughout the app should ignore rapid repeat taps so each intended tap acts only once.

Right now OpenDisplaySettingClickListener extends the project's ClickListener and overrides onClick. That builds an Intent for DisplaySettingViewGlucoseActivity from chartActivity and starts it for a result. Nothing stops a second tap that comes before the first launch takes effect, so the activity can be pushed twice. The same pattern runs through many listeners in the project: dialog dismissers, the save button in SettingActivity, and BaseDialog's shared clickListener. Guarding each handler with its own timestamp or enabled flag would scatter the same logic across all of them. Butterknife already provides DebouncingOnClickListener, which debounces in onClick and hands the click on to doClick.

So I switch the superclass to DebouncingOnClickListener and rename the override to doClick, keeping the body as it is. The other listeners get the same change. The old ClickListener base probably still needs a look to see whether anything else uses it. A test should check that two taps in quick succession start the settings activity only once.